The homework students screen has stopped building against the shared list adapter and the host activity, whose APIs have changed. It should build again, tapping a student row should still act on that student, and each tab should still show the correct finished and unfinished counts.

Today the item click listener takes a ContactPersonInfo straight from adapter.getItem(position), and the count update calls setFinishedCount and setUnfinishedCount on HomeworkStudentsActivity. The adapter's getItem probably no longer returns a typed ContactPersonInfo, and the activity now names its setters by tab position rather than by meaning. Both call sites break. I cast the result of getItem to ContactPersonInfo instead of writing a typed accessor here, because this adapter only holds person rows, so the cast should not fail. I still need to confirm that no header or other row type can come back for a clickable position.

For the counts, the left tab is the finished tab and the right tab is the unfinished one. When finished is true, totalCount goes to the left tab and studentCount minus totalCount goes to the right. When it is false, the two swap. That is the same arithmetic as today, just routed to the renamed setters. A test should check both branches, confirming the numbers land on the correct tabs, and that a tap on a row resolves to that row's person in both choice and normal mode.